The launcher test starts the game the way Android does, but the launcher activity plays menu music. Robolectric's media player doesn't know the music resource can be played. The start-up path should run in the test as it does on a device, with music playing and the test not failing on it.

The Launcher test gets the application from RuntimeEnvironment. It reads the package's launch intent and resolves the activity class by name, then starts it through Robolectric. On a device, that activity plays the menu music. Under Robolectric, ShadowMediaPlayer only treats a data source as playable when it has media info for it, so the music setup probably throws or puts the player in an error state before the activity is running. I'd rather not stub or skip the music in the game code. That would make the test stop exercising the real start-up path.

The fix is in the test. Before the app starts, I register a media info provider on ShadowMediaPlayer that answers every DataSource with a MediaInfo of duration 500 and preparation delay 0. A blanket provider avoids guessing how the game names its music source, whether it comes from a resource, a file descriptor or a path. The test should still show the launcher activity coming up cleanly with music enabled.